On the goods list screen the filter popup does not come up at the intended size: it should fill the screen height minus 76dp, but it does not. The brand and style "expand" toggles also work backwards. Selecting the toggle shrinks the grid to nine items, and deselecting it shows everything.

On top of that, tapping reset or confirm in the filter before the filter data has loaded crashes the screen. The popup should size correctly, the toggle should expand to the full list when selected, and reset and confirm should work at any time. The sibling shop screens should behave the same way.

The popup height is set to `WindowManager.LayoutParams.MATCH_PARENT - Utils.dp2px(76)`. `MATCH_PARENT` is the constant -1, not a pixel size, so this passes a negative number that is not a real height. It will not give "full height minus 76dp" as intended. What I want is an actual pixel count, so I'll take `mContext.getResources().getDisplayMetrics().heightPixels` and subtract `dp2px(76)`. I could instead measure the anchor's position on screen and size from there. The display-metrics value is simpler, though, and the same expression drops straight into the other screens with the same bug: `ShopGoodsListActivity`, `ShopGoodsActivity` and `Shop2Fragment`. That keeps all four consistent.

For the brand and style toggles, the click handler flips `isSelected()` and then calls `setNewData(isSelected ? subList(list) : list)`. So the selected state shows the truncated list, which per the comment means at most nine. That is the inverse of an "expand" control, so I'll swap the branches: selected shows the full `mBrandList` or `mStyleList`, unselected shows `subList`. The comment needs to be rewritten to describe the new rule, otherwise it will contradict the code.

The crash comes from the filter-panel branches of reset and confirm. They call `clearChecked()` and `getCheckedItem()` on `mBrandAdapter` and `mStyleAdapter` without a null check, yet those adapters are only created when `getFiltrate` returns. The toggle handler already guards with `!= null`, so I'll guard these four calls the same way. That leaves some edge cases to settle. On reset, the price fields are cleared and `goodsStyleId` is still put as an empty string whether or not the adapters exist. On confirm with the adapters missing, `goodsStyleId` and `brandId` are simply not written. Whatever values `mParams` already holds stay in place, and the prices are still sent as typed. That seems acceptable, because the user cannot have picked a brand or style before the data arrives. `ShopMainActivity` and `ShopGoodsListActivity` have the same unguarded calls in their reset and confirm paths, so they get the same guards.

A test should cover three things:
- Opening the filter before `getFiltrate` responds and pressing reset or confirm must not crash, and on confirm the brand/style params must be left as they were.
- With a brand list of more than nine items, the first tap on `tv_brand` shows the whole list and the second tap goes back to nine. `tv_style` should behave the same.
- The popup's height should equal the display height in pixels minus `dp2px(76)`, not a negative value.